The event picker fragments are hard to read and maintain. They call short, unclear methods such as z0(), Y(), a0() and g1(), and they take a list builder typed as e.c.a.a.a. I want these replaced with the meaningful fragment and merge-adapter names, so the code states what it does and is safe to change.

At present CategoryEventsFragment.buildEventList takes an e.c.a.a.a list builder. showEvents returns early when z0() is true. createItemClickListener reads its arguments bundle through Y() to set categoryId and sortColumnName. The comments already say what these calls mean: a fragment that can no longer show results, and the arguments bundle. So the behaviour is fine, and the problem is only the names. I will use isDetached(), getArguments() and the fully qualified com.commonsware.cwac.merge.MergeAdapter. That keeps the file consistent with the sibling fragments, which get the same renames. I am not adding wrapper helpers, because a second layer of names would only hide the standard fragment API again.

This is a rename, so the buildEventList override signature has to match the abstract declaration in AbsMultiEventPicker. That class, and any other subclass, still needs checking for leftover e.c.a.a.a types. Calls like adapter.a(...) on the merge adapter stay as they are here. A test should confirm that showEvents does not touch the cache when the fragment is detached, and that EXTRA_CATEGORY in the arguments still sets categoryId.